The network status helper no longer compiles against the rest of the app. `ViewExt` now lives in `app.ext` instead of `app.common`. Callers also expect `isConnected(context)`, `isNetworkAvailable(context)` and `isNetworkConnectedThree(context)`, which it does not offer. It should build again and answer those calls with the same connectivity result as today.

Right now the companion of NetworkStatus has three checks: `isConnected()`, `isConnectedCtx(context)` and `isConnectedWithContext(context)`. All three ignore their argument and return `NetworkUtil.isConnected(ViewExt.appContext())`. The import still points at `app.common.ViewExt`, so that has to move to `app.ext`. I want `isConnected` to take a `Context` and be callable statically from Java, and a no-arg Kotlin overload with that name would muddle things. So I rename the existing trio to `isNetworkConnected`, `isNetworkConnectedCtx` and `isNetworkConnectedWithContext`. Then `isConnected(context)` is a thin `@JvmStatic` wrapper over `isNetworkConnectedCtx`.

`isNetworkAvailable` and `isNetworkConnectedThree` delegate the same way. They have no `@JvmStatic`, so any Java caller would probably need `Companion`, and that still needs a look. Every variant keeps ignoring the passed context and using the app context, so behaviour does not change. Any existing caller of the no-arg `isConnected()` has to switch to `isNetworkConnected()`. A test should check that each entry point returns the same value as `NetworkUtil.isConnected` on the app context, and that `isConnected(context)` resolves statically from Java.